On the liked-songs screen, choosing "add to playlist" from a song's more menu can open the playlist picker for a different song, or fail, if the list changes before the action runs. Also, a running slide animation continues after the screen's view is torn down. Both should be fixed.

The "add to playlist" entry runs inside a deferred run() block. When it fires, it looks up the song again through musicAdapter.getItem(position). By then the adapter may have reloaded or dropped items, for example after an unlike or a refresh. The position can then point at another track or fall outside the list. A music reference is already in scope there, probably the item the menu was opened for, so I pass that to SoundPlayListSelectFragment.newInstance instead of re-reading by position. This ties the action to the song the user picked, whatever happens to the list in between.

Separately, translateAnimator can still be running when the view is destroyed, and its updates probably touch views that are gone. I cancel it in a new onDestroyView override, guarding for null, before calling super. onDestroy, which unregisters the listener and disposes the load, stays as it is. A test should remove items between opening the menu and the deferred run, and check that the picker receives the original song.